The coins command fails when the named player is not online. Looking up another player's coins, or clearing them, with a name nobody online has throws an error instead of being handled. Adding, removing or setting coins for an offline name fails the same way. Those three also act on whichever online player's name merely starts with what was typed, so coins can land on the wrong account. The command should only ever act on an online player whose name matches exactly, ignoring case, and should never error out because of the name given.

Every branch of the command that takes a name resolves its target with Bukkit.getPlayer(args[0]) and uses the result right away. That call gives null when no matching player is online, and it can also match a name prefix. The one-argument branches already compare args[0] to t.getName() with equalsIgnoreCase, but they call t.getName() before checking for null. An offline name therefore ends in a NullPointerException instead of reaching whatever those branches do when the name does not match. The add, remove and set branches have no check at all. They pass t.getUniqueId() straight to CoinsAPI.addCoins, removeCoins or setCoins, so they fail on null, and a prefix match silently changes another player's balance.

In the two one-argument branches I only need a null check ahead of the existing comparison: t != null && args[0].equalsIgnoreCase(t.getName()). An offline name then takes the same path as a wrong name, whatever that path probably already does, and the existing comment should mention the null case. For add, remove and set I add one guard right after the lookup. It returns true when t is null or the name does not match exactly, and it sits before any CoinsAPI call. I use return true rather than false so the command's usage text is not shown for what is a bad target, not bad syntax. I could have reworked the lookup into a shared helper, but a guard beside each lookup keeps the change small and matches the comparison the command already uses.

Some edge cases follow from this. Case differences in the typed name must still be accepted. The number is parsed before the guard, so a bad number still goes to the existing handling. The p == t self-check afterwards is unchanged and only runs when t is a real player. Offline players who have coins stored still cannot be changed through this command. That is a limit of using online lookups, not something this fix tries to address.

A test should check several things. An offline name in each branch must throw nothing and must not call CoinsAPI. A prefix of an online player's name in add, remove or set must leave that player's balance unchanged. An exact name in a different case must still add, remove or set the right amount, and a self-targeted call must still send just one message.